The DAO callables for the cache and the pending check-in/register queues are typed against unclear names like c7.A_2 and R3.e_2, and they call statement methods such as y(), t() and I(). Nobody can tell what they do. They should use the real Kotlin and SQLite types and method names so the persistence code can be read and checked.

Today CacheEntryUpsertCallable implements Callable<A_2> from c7, returns A_2.a, and goes through CacheDaoImpl.getInsertionAdapterOfCacheEntry. A_2.a is plainly the Unit singleton, so I'm typing the callable as Callable<kotlin.Unit>, returning kotlin.Unit.INSTANCE, and dropping the c7 import. The accessor becomes getInsertionAdapter. That has to match whatever CacheDaoImpl exposes, so I need to check that the accessor exists under that name. The transaction shape stays the same: beginTransaction, insert, setTransactionSuccessful, with endTransaction in finally.

The sibling callables get the same treatment. R3.e_2 becomes SupportSQLiteStatement, y() becomes executeUpdateDelete(), and t() becomes bindString. One catch: I(val$uid, 2) takes the value first, so bindLong has to be written as bindLong(2, val$uid) to keep the uid at position 2. A test should confirm that a failed insert rolls back and that the remove binds both placeholders in the right slots.